The water amulet's carpet drains natural water. When a player rides the carpet over a lake or the sea, the carpet fills the block at the player's feet and the block below with water. When the player moves on, or switches the carpet off, both blocks are set back to air if they hold water. Water that was there before the carpet arrived is removed too, and this leaves holes in lakes and oceans along the player's path. The carpet should only take away the water it created. Water that already existed should stay as it was.

Right now the carpet tracks only one position per player: the last feet position, in carpetPositions. On each move, and when the carpet is switched off, the code looks at that position and the block below it. Either one is set to air if it currently holds water. Placement accepts a target that is air or already water, so a lake block under the player counts as carpet water. The cleanup has no way to tell the two apart, because a water check is all it does. That is the cause: ownership is never recorded, only the current block type.

The fix is to remember which positions the carpet actually turned from air into water. At placement time I already read stateFeet and stateBelow before writing. If either is air, I add that position to a shared set, carpetWater. Pre-existing water is overwritten with water as before but is not added. On cleanup, both in the move branch and the switch-off branch, a block is cleared only if carpetWater.remove returns true and the block is still water. Because remove runs first, the entry is dropped even when the water check then fails, for example when a player has placed something there in the meantime. That keeps the set from growing with stale positions. The existing water check stays, so a replaced block is still left alone. I could extend carpetPositions to hold flags per player, but a plain position set is simpler.

The set is shared across players and is a HashSet of BlockPos with no dimension attached. Two players riding over the same block could therefore affect each other's cleanup. I think that is acceptable. One edge case is standing still: the placement branch runs only when the feet position changes, so a block is not re-recorded while it is already owned. Another is the block below on one step becoming the feet block on a later step. Since every move clears the old pair before the new pair is placed, ownership resets cleanly. Nothing else should need changes, though the comment on carpetPositions should say that removal applies only where the carpet did the filling.

The test should place a water block in the path as a lake. It then moves the player onto that spot and past it, and checks that the lake block still holds water afterwards. After switching the carpet off, it checks that the carpet's last feet block and the block below it are air.